The image chooser helper no longer builds against the current grid image adapter, the application class and the base activity. Their members have been renamed: the adapter's media list, its selection limit, the app's stored activity reference, and the activity's progress tip show and hide calls. The helper still uses the old names, so picking photos, taking a photo, previewing with delete, and video compression with progress tips all stop compiling. The helper should use the current names and keep exactly the same user-visible behaviour.

Today the helper reaches into CommonGridImageChooseAdapter through `data` and `selectMax`. It posts picker results onto the UI thread through `App.mainActivity?.get()`. During video compression it calls `progressDialogShow` and `progressDialogHide` on the activity. Those members are gone. Call sites elsewhere, such as the tab and my-center item providers, already use the adapter's `mediaList`, `maxSelectable`, `showAddItem` and `itemListener`. So the helper is the piece left behind, and it fails to compile at every one of these references.

The fix is a straight rename at each use. Preview-delete calls `removeAt` on `mediaList` and still refreshes the whole grid. The preview is launched with `mediaList`. Both the camera path and the gallery path seed the picker with `setSelectedData(adapter.mediaList)`. The two result handlers compare `result.size` against `maxSelectable`, clear and refill `mediaList`, and post through `App.activityRef`. The compression listener calls `showTips` and `dismissTips`.

I considered reworking the result handling while I'm here. One option is to let the adapter's list publish its own changes, now that an observable mutable list exists in the arch package. Another is to drop the hand-counted `notifyItemRangeRemoved` arithmetic, including the extra position reported when the result hits the limit. I'm not doing either. This task only realigns names, and changing how the grid learns about edits would alter animations and item counts in screens I'm not touching. Keeping the arithmetic identical keeps this change reviewable as a rename.

On nullability, the providers now call `mediaList.clear()` without a safe call, so `mediaList` is probably non-nullable. If so, the helper's remaining `?.` calls and `?: 0` fallbacks are merely redundant and at most produce compiler warnings, and they still compile. I'll leave them rather than widen the change, but it's worth a look afterwards. `App.activityRef` stays a nullable weak reference, so a result that arrives after the activity is gone is still dropped silently, and `l` is still not called. That matches the current flow. One thing needs checking: `onStart` calls `act?.showTips` directly, outside `runOnUiThread`, as the old code did with `progressDialogShow`. I need to confirm that `showTips` tolerates being called from the compressor's callback thread the way the old method did. The progress callback and the dismiss calls already run inside `runOnUiThread`.

Beyond this file, other callers of the old adapter and activity names probably still exist in files not yet updated. A project-wide search for `progressDialogShow`, `progressDialogHide`, `mainActivity`, `selectMax`, `setEditMode` and `.data` on the grid adapter should find them. The `OnItemClickListener` callbacks also changed shape: `onItemClick` no longer takes a view, and `openPicture` is now `onAddClick`. Any remaining implementers of that interface need the same treatment.

A test should pin down the behaviour the rename must not change. Deleting from preview at position p removes exactly that element from `mediaList`. A picker result replaces the list contents instead of appending to them. The removed range passed to the adapter matches the old list size, plus one when the result size equals `maxSelectable`, and the inserted count matches the result size. During compression the tip is shown on start and on progress, and dismissed on both success and failure.